If the account, user or password given to the encryptor contains a double quote or a backslash, the JSON that gets encrypted into the token comes out malformed or means something else. Those characters should be escaped so the site reading the token gets valid JSON with the intended values.

Right now `Encriptador` strips spaces from each of the three arguments and puts them straight into the JSON string it builds. A `"` in a value closes the string early, and a stray `\` starts an escape sequence, so the payload either fails to parse or changes meaning. The existing test only uses spaces, so it never hits this. I escape each value with a regex that prefixes `"` and `\` with a backslash. I use one character class so both are handled in a single pass; escaping them one after the other risks double-escaping the backslashes the first step adds. I still strip spaces first, as before.

Other control characters are not handled by this. The test should pass a quote in the user and a trailing backslash in the password. After decrypting, it should check the JSON holds `\"c` and `d\\`, and that cuenta still comes out as `ab`.